The channel-list marshallers refer to numbered nested types such as ChannelListWithCursorsQuery.ChannelList2, while the rest of the code now uses the plain model types such as ChannelListWithCursorsQuery.ChannelList, so the pieces no longer line up. The marshaller for the nested channel list should accept and write the plain ChannelList type, so that the query's data writer can hand its channelList to it directly and response output keeps the same shape.

Right now NestedMarshaller holds a ChannelListWithCursorsQuery.ChannelList2 and reads field definitions from ChannelList2.FIELDS. The query's data writer holds a plain ChannelList and currently wraps it in ChannelListMarshaller. I want it to wrap that value in NestedMarshaller instead, so the field, the constructor and both FIELDS lookups have to move to ChannelList. The write logic stays as it is. Typename goes first, then channels through ItemsMarshaller with Objects.requireNonNull, then the ChannelListFragment fields only when the fragment is present. I'm only retyping here, not adding null handling, because the existing comment describes that order and failure mode.

ChannelList has to expose typename, channels, fragments.channelListFragment and a FIELDS array with the same entries at index 0 and 1. I still need to check that in ChannelListWithCursorsQuery. HorizontalTvGuideQuery needs the same retyping in ChannelPreferencesInputMarshaller. The PageInfo, Node and ParentalRating marshallers also move to the query's own types. A test should round-trip a ChannelList through the data writer and check the write order. It should also check that the fragment fields are left out when channelListFragment is null.